Before uploading files to a remote host, the CSP bin directory and the httpd conf directory are made writable by every user on the machine. That leaves them open to everyone. The upload should still be able to overwrite files there, but other users should lose write access.

Right now, in both the csp/bin and httpd/conf branches, remoteCSPdir is built from iscInstallDir, and then shellExec runs "sudo chmod -R 777" on it. The upload only needs the SSH login user to be able to write, so 777 grants far more than the task needs. Tightening the mode alone fails when root owns the tree. I plan to hand ownership to the connected user by running sudo chown -R with $(id -un), which the remote shell expands to the login name before sudo runs. Then a plain chmod -R u+w,o-w, without sudo, gives the owner write access and takes it away from others.

Joining the two steps with && means the chmod is skipped if the chown fails. I still need to check that shellExec runs its command through a shell, so that $(...) and && are interpreted. Changing the owner could also affect the web server's access to these files. Group and read bits stay untouched, but that is worth confirming. A test should check three things: afterwards the files belong to the SSH user, none are other-writable, and the upload overwrites them.